The method isExistOnBusAbrApplicant, which checks whether employees already have an in-progress business overseas travel application, uses local variable names that are misleading or misspelled: dynamicObject for an array of bills, inTranId for employee IDs, dynOnjColl, dynObj, dynObjEnt. Anyone reading or reviewing the duplicate-application check has to decode what each variable holds. Rename these locals so they describe what they contain: the conflicting bills, the visiting-person entries, and the employees with a bill in progress. Behaviour, the returned message and the side effect on the caller's list must stay exactly the same.

Today the method asks FaApplyQueryService.getExistOnBusAbrApplicant for bills that conflict with the given employees, applyFormType and currentBillId. If the query returns nothing, the method returns null. Otherwise it walks each bill's "vispersonentity" collection. For every entry whose "visemployee" id is in employeeIds, it appends the employee name and "、" to one builder and records the id. After each bill it appends that bill's "billno" and "、" to a second builder. At the end it removes the recorded ids from the caller's employeeIds and builds a localized message from both builders, with the trailing separator trimmed. The logic is fine. The problem is the names. An array of bills is called dynamicObject, as if it were a single object. The collected list is inTranId, which does not say it holds employee ids. dynOnjColl is a typo, and dynObj and dynObjEnt say only what type each value has.

I am limiting this to renaming locals: the array becomes existBills, the loop bill becomes existBill, the entity collection becomes visPersonEntity, each entry becomes visPerson, and the id list becomes inProgressEmployeeIds. I could also extract a helper or clean up the repeated getDynamicObject("visemployee") calls. That would change structure along with names and make review harder, so I am leaving it for a separate change. The existing comments already explain the null-skip, the separator trimming and the once-per-bill bill number, so they stay as they are. The method signature, the string keys "vispersonentity", "visemployee", "name" and "billno", and the ResManager call with key "FaapplyApplicationService_0" also stay unchanged.

All the renamed variables are method-local, so nothing outside this method needs to change. The one thing to check is that every use of the old names is updated, especially inTranId inside the loop and again in the removeAll call. A missed use there would not compile.

No behaviour changes, but a test should still pin down the current contract. It should check that null comes back when no bills are found. It should check that the message lists only the matching employees' names and one number per bill, with no trailing "、". It should check that employeeIds afterwards keeps only the employees with no conflict. And it should check that entries without a visemployee are skipped and do not throw.